The activity tests only check the first intent an activity starts. A click that launches two activities, or an external link that is sent to an internal screen, still passes. The tests should fail on a double start and should confirm that store and policy links open externally.

In the tile test, each tile in the `tiles` array is clicked. The test reads one intent from `getNextStartedActivity()` and compares its action and data string with `addresses[i]`. Nothing checks whether a second intent was queued, or whether the intent carries an explicit component. A handler that starts an internal activity before the VIEW intent, or alongside it, would slip through. The shared `opened` helper in PageTest has the same gap, and so does the splash check in MainActivityTest.

I am making `opened` assert that no second start is queued, with the message "started twice". I am adding the same assertion after the splash transition. In this test I am clicking `R.id.th1` first and passing the result through `opened`, so that tile is checked against a double start. For the link tiles I am asserting that `getComponent()` is null, which pins them as implicit intents. The test should fail when the `th1` click queues more than one start.